ContextMenuColors no longer compiles. Its equals and hashCode depend on helpers that the project does not provide: ColorValues.MARKER, ULongs.equal, LongHashing.hash and CommonUtils.hashStep. ColorValues now exposes only describe and toArgb for packed colour longs. Equality and hashing of the five colours should work with what the project actually has, keeping the same semantics: every field compared exactly and a 31-multiplier fold. Context menus depend on this class being comparable and hashable.

The colours are held as packed long bits, one per Compose Color. Today equals compares each pair through ULongs.equal, and hashCode folds them with LongHashing.hash and CommonUtils.hashStep. Both methods also read a ColorValues.MARKER. The ColorValues facade only declares describe and toArgb, so MARKER does not exist. I can't rely on the other helpers either, so I'm removing the dependency entirely instead of recreating them.

For equality, unsigned equality of two ULongs is the same as bit equality of the underlying longs, so plain == and != on the long fields give identical results with no helper. For hashing I use Long.hashCode on each field and write the fold out explicitly: start from the background colour times 31, then add text, icon and disabled text colours, each followed by a multiply by 31, and add the disabled icon colour last. That matches the existing comment, assuming hashStep meant (acc + hash(value)) * 31. The marker local becomes a reference to Color.Companion, which needs the androidx.compose.ui.graphics.Color import. The Kotlin files that take colours as longs (StyledTextLambda, DrawColorLambda, the card contents) already convert with Color(value.toULong()), so this packing is consistent.

A test should check three things. Two instances built from the same five longs are equal and share a hashCode. Changing any single field breaks equality. The hash equals the explicit 31-based fold, including for colours with the sign bit set.